Activities across the common UI module, including the QR fallback screen, return their results with raw literals such as 10011 and 10012. Callers and producers can drift apart or mistype a code. Every activity should return and check the shared, named result codes so the meaning is clear and stays consistent.

QRFallbackActivity packs the manually entered app name and PIN into an intent and calls setResult with the literal 10011, then finishes and fades out. HyprBarcodeActivity, which launches it with request code 1111, compares resultCode against 10011 as well. The same literals appear in the deregister, get-registrations, cleanup and reset activities, with 10012 for failure, and the barcode activity uses 10014 for QR fallback. The contract holds only because each site repeats the same digits. I'll use the success constant on HyprActivityResultData, importing it from the fido data package. Leaving this file on the literal would quietly break the handshake if the constant's value ever changed.

The value needs to stay the same, so I still need to confirm that HYPR_ACT_RES_CODE_SUCCESS really equals 10011. Otherwise HyprBarcodeActivity stops recognising a manual entry. The other activities need the same swap, and so does the barcode activity's comparison. A test should launch the fallback flow, submit a name and PIN, and check that the parent's onActivityResult takes the success branch with the data extra present.